Nothing checks what happens when a user presses the buy button in the header of a store offer's detail page. Pressing it should buy the offer's first sale option through billing. The page should show itself busy while the purchase runs, then report the purchase's answer, which here is not a success, and return to idle. Without a test, a regression in this purchase path could go unnoticed, for example a page stuck busy or a button that does nothing. A test should pin this behaviour down.

The existing tests in this class follow download statuses on the offer details screen. None of them presses the header's buy button (ClickHandler2 kind 0), so the purchase path that the button drives is untested. I want a test that exercises it the way a user would and records the busy state the presenter publishes. The presenter exposes `pausedState`, and subscribing to it with a list gives me the exact sequence of busy flags.

To get a real offer, I take the first offer of the first category from `StoreFrontPageTest.onlineCatalogue()`, wrap it in a `CombinedOffer` with no second part, and show `StoreOfferDetailsFragment` through `AppDriver` with `newArguments`. The header row only appears after the presenter loads, so I settle up to 20 times while scanning the adapter for a `HeaderItem`. Rather than rely on the RecyclerView having laid out its children in the test environment, which it probably does not do dependably, I create and bind the view holder for that row myself. Then I click `offer_header_action_container`, as the list would present it. If the header never appears, the index stays at -1 and the test fails loudly. That is what I want.

The assertion should pin the full sequence, not just the final value: false, true, false, false. The first false is probably the value at subscription. Next comes true while buying, then the purchase's answer reported as not busy, and finally idle again. I settle up to 20 times until four values arrive, so a missing step shows up as a shorter list.